Original (struck-through) prices across the app's list and detail screens lose the other text paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out price then renders worse than the rest of the text. The strike-through should be added on top of whatever paint flags the view already has, and it should not wipe them.

In CareServeAdapter's view holder, both originPriceView and originPriceView2 get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so any flags the TextView's paint already carried are dropped, including anti-aliasing. The same replace-instead-of-add call appears in TyreAdapter, GoodsDetailActivity, RecommendAdapter, ShopDetailAdapter and AchieveRecommendAdapter. Some of those use setPaintFlags rather than getPaint().setFlags, but the effect is the same. I'm fixing all of them together so prices look consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, staying with whichever API each site already uses. In CareServeAdapter, that is getPaint().getFlags() for both views. OR-ing is idempotent, so a recycled view or a repeated call is harmless. The comments in TyreAdapter and ShopDetailAdapter describe the old replace behaviour and need updating to say the flag is added. A test should check that after holder creation, the origin price's paint flags include strike-through and still include any flags that were set beforehand, such as anti-alias.